The account screen fragment still depends on the dialog and toast helpers from the `ui.kit.common.core` package. The rest of the project is moving to the shared dialog helper in `common.dialog.core.core.support` and to `com.jljz.ok.utils.ToastUtils`. The prompt asking users to set a privacy-box password, and the error toasts for failed requests, exceptions and "网络连接失败", should go through the new helpers. What users see must not change: the same message text, the same two button labels, and the same navigation to the password screen.

MineFragment currently pops its "set your privacy-box password" prompt through the top-level `show(activity!!) { ... }` builder. It uses `setMessage`, `setPositiveText`, `setNegativeText` and `setPositiveAction`. It reports problems with `buildToast` in three places: a non-success `result.message`, a caught exception's `toString()`, and the "网络连接失败" fallback. The dialog block appears twice, once in each branch where no password is set, and the two copies are identical. The cause is a dependency switch: these helpers need to come from `DialogHelper` and `ToastUtils` instead.

I swap the imports and call `DialogHelper.show(activity!!)`. Inside it I use what I understand to be its builder vocabulary: `message`, `positiveText`, `negativeText` and `positiveCallback`. The positive callback still starts `PasswordActivity`. I still need to confirm that `DialogHelper`'s builder really exposes those names with a plain lambda. I also need to check that the negative button still dismisses the dialog by default, since no negative callback was set before either. I could fold the duplicated dialog into one private function, but I keep the structure as it is so the change stays a pure migration.

For toasts, I pick `ToastUtils.showLong`. I'm not sure what duration `buildToast` used, so the longer duration is a judgement call for error messages. I should also confirm that `ToastUtils` does not need a context and is safe to call where these calls run, probably on the main thread. I should check whether any other code still imports the old helpers before the old dependency is dropped. A manual check should cover both password-missing branches, that "前往设置" opens the password screen, and that each error path shows its toast.